A Firebase events handler created from its tracker data alone has no player view attached. When the app then reports a play, the handler fails instead of logging the ampPlaybackStart event. Plays tracked this way should still be logged, simply without a live/vod delivery type.

When the START beacon is available, trackPlayEvent takes the start custom params and calls mVideoPlayerView.isLive() to put "live" or "vod" into ampDeliveryType. Then it logs ampPlaybackStart under the PLAYBACK event. A handler built with only a FirebaseTrackerData has no player view, so mVideoPlayerView is probably null, and the isLive() call throws before anything is logged.

I'll guard only the delivery-type part with a null check on mVideoPlayerView and leave logCustomEvent unconditional. With no player view there is nothing honest to put in ampDeliveryType, so the key is simply left out. Guessing "vod" would give a wrong value. Any ampDeliveryType set in global or playback params may then come through, since the event params are merged last and no longer override it. Other methods that touch mVideoPlayerView still need a look. The test should build the handler from data only, call init and trackPlayEvent, and check that the FirebaseAnalytics messages include a logEvent of ampPlaybackStart carrying an ampSessionId.